The generated factory that supplies the default OkHttp client builder depends on `unnamed.BindingFactory` and `unnamed.ProvisionChecks`. These are not the standard Dagger runtime types, so they do not match what the rest of the dependency graph expects. It should use Dagger's own runtime types so the component wiring stays consistent.

`NetworkModule_DefaultOkHttpClientBuilderFactory` implements `BindingFactory<OkHttpClient.Builder>`. Its static `defaultOkHttpClientBuilder` calls `instance.defaultOkHttpClientBuilder(context, hostnameVerifier, trustManager)` and wraps the result in `ProvisionChecks.checkNotNull`. Sibling factories such as `NorvitixHostnameVerifier_Factory` are moving to `dagger.internal.Factory`. If this one stays on the odd interface, the component may not accept it as a provider, or two parallel factory types end up living side by side. So I am switching the interface to `Factory<OkHttpClient.Builder>` and swapping the null guard to `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results.

I am keeping the field layout, the constructor and the static method signature as they are. Only the supertype and the guard change, so callers of the static method are unaffected. The remaining uses of `unnamed.BindingFactory` elsewhere still need a look.

A test should show two things. A non-null builder from the module passes through unchanged. A null return still throws a NullPointerException.